In Solaris_OwningPrintQueue, the parameters of parseJob_OBJ are named prtBuff and value. That is misleading: the second argument is the key to search for, and the first is the object path text. The parameters should read as what they are, matching the naming used for the same kind of parsing helper elsewhere, so callers and readers don't misread the contract.

Today parseJob_OBJ finds the first occurrence of its second argument in the first argument. It takes the text after it and cuts at the next ':'. The Javadoc describes it the same way. The second argument is plainly a key like "QueuePosition=", yet it is called value, and the result is the actual value, so the name says the opposite of what it means. prtBuff suggests a print buffer when it is really the object path string. The queue-side helper parseQueueOBJ is getting the same path/key naming, so I rename this one to keep them consistent.

This is a pure rename. The indexOf, substring and ':' cutting stay as they are, including the behavior when the key is absent, where slicing starts just before where the key would end, and when no ':' follows, where substring throws. I update the Javadoc to say key and path. Callers pass arguments by position, so nothing else needs to change. A test should pin down that "QueuePosition=42:,JobID" with "QueuePosition=" still returns "42".